In debug mode, the developer options screen has a news article button that is meant to open a test page listing the predefined news articles. Today that page cannot be used properly. The activity component never injects the page's dependencies, so it lacks the app's languages, the config and the navigator it needs to show the list and open an article. Testers should be able to press the button, see the predefined articles, open one, and have the page close.

The activity component in DaggerAppComponent implements one injector interface per activity it serves. Among the debug-mode screens it already covers DeveloperOptionsInjector, DeveloperTestOptionsInjector and EventDetailTestInjector, and the EventDetailTest injection sets a repository and the navigator. The news test article page, FsNewsTestArticleActivity, has no entry here, so when it is created nothing fills in its fields. That is the gap behind the broken button.

I will add app.developer.ActivityInjector to the component's implemented interfaces and write an injectActivity method for FsNewsTestArticleActivity. It will use the app.developer.ActivityInjection setters to supply three things: the language repository through app.di.LanguageRepositoryProvider.provide(appComponent.appModule2), the config from appComponent.appConfigProvider, and the navigator from navigatorProvider(). I am following the pattern of the existing inject methods instead of building the objects inside the activity. That keeps the page on the same shared navigator and config instances as the rest of the app. I still need to check that the interface's method name and the setter names match exactly, and that the activity is declared in the manifest so it resolves.

The test should run under Robolectric. It enables debug mode through the broadcast, opens DeveloperOptionsActivity, and clicks debug_news_article_button. It then checks that the started intent resolves to an activity, that the page launched from that intent does not finish right away, and that its Compose tree contains "Predefined Articles". Finally it invokes the last clickable "Open" node and asserts that the page is finishing. That last step shows that opening an article closes the page.